The new-development API base hosts are fixed to "prd" in code. Pointing a build at dev, uat1 or stg means editing source and rebuilding with different arguments. That makes mistakes likely, for example shipping a test build against production or the other way round. The environment should instead follow the build's manifest configuration, so each build flavour or variant talks to the right backend without any source edits.

Right now ApiUrls sets xfzBaseUrl, progressBaseUrl, contBaseUrl and contractDetailUrl at class load. Each one calls a resolve helper with the literal "prd", so the only way to switch environment is to change those four arguments. The build already has a way to express per-variant values through manifest meta-data. I want to read a single ENVIRONMENT_NEWDEV_VALUE through AppUtils.getMetaData using MyApplication.getAppContext2(), and derive the other three from it. All four hosts then come from one base, and contractDetailUrl becomes that base plus "/h5/#/contractDetail". I'm not keeping the per-host name mapping because the meta-data can carry the full host directly. The resolve helpers stay in the class, probably unused for now.

There are risks. The fields are static finals, so the context must already exist when ApiUrls first loads. If getAppContext2 returns null, or the key is missing, every URL becomes null or "null/h5/...". The declaration-order rule in the comment still applies. The manifest and the Gradle placeholders need ENVIRONMENT_NEWDEV_VALUE for each variant. A test should check that each variant produces the expected base and contract-detail URL.